Across the codebase, many methods assign LogUtil.dateFormat or LogUtil.logDateFormat to a local variable that is never used. ChatRoomListLoaderCallback does this inside both of its listener dispatch loops. These reads add noise, leave stray imports behind and obscure what the loops actually do. They should be cleaned out without changing behaviour.

In ChatRoomListLoaderCallback, both loops over chatRoomListLoader.listeners read LogUtil.dateFormat into a local dateFormat on every iteration and then ignore it. One loop is for load complete and the other for in progress. After that they call onLoadChatRoomComplete or onLoadChatRoomInProgress. The value is never used. Dropping the read makes the LogUtil and SimpleDateFormat imports unused in this file, so those imports go too. I am leaving the chatRoomList.size() and Objects.toString(listener) calls and the comment about the held lock untouched. Those lines are outside this cleanup, and the dispatch order and locking stay as they are.

The same leftover pattern appears in many other classes, including catch blocks, constructors and click handlers, so I am removing it everywhere in one sweep rather than file by file. Wherever removing it is the last reference to LogUtil or SimpleDateFormat in a file, that file's import goes as well. Where LogUtil is still used elsewhere in a file, its import stays. There is no new behaviour to test. The build has to stay clean of unused-import warnings, and listeners must still receive the same list in the same order.